The subscription tests build fake subscriptions with bare numeric service IDs, such as 666 for cable TV and 514 for antivirus. Readers cannot tell which service a number means, and if the app's service mapping changes, the tests quietly drift from what the production code recognises. The tests should refer to services by the same named identifiers the app itself uses. That way the fixtures state their intent and stay in step with the backend's service definitions. Test behaviour should not change otherwise.

Two tests in SubscriptionTest build fixtures with raw integers. aSubscriptionShowsItsBlocksAndIsUnsubscribed copies an existing subscription node and puts "serviceId" 666 with the name "Кабельное ТВ". theAntivirusBlockShowsAgainAfterAnUpdateThatHidIt constructs a Subming with 514 for the antivirus service. Neither number says what it stands for. If the app decides which block to show based on service ID, these magic numbers only work because they happen to match whatever the app compares against.

I want to reference the app's own named constants from com.telredor.novosibirsk.app.backend.ServiceId, using PEERSTV for the TV subscription and ANTIVIRUS for the antivirus one. I'm not defining fresh constants inside the test, because a test-local copy could drift from production just as easily as a literal. PEERSTV is probably the ID the app treats as the TV service. I still need to check that its value matches what the test expects, so that the "Кабельное ТВ" subscription still triggers the same behaviour it did with 666. I also need to check that ANTIVIRUS resolves to the type Subming's constructor takes at that position.

Jackson's ObjectNode.put has overloads for Int, Long and others, so the constant's Kotlin type decides which overload is chosen. An Int constant keeps the JSON identical. Apart from the new import, nothing else in the file needs to change. The tests keep pinning the same things: the antivirus screen shows its texts and blocks, and the antivirus block reappears after an update hid it. The only difference is that the service identity is now stated by name.